If an app changes the action listener on a cookie's builder after a bar is already showing, tapping that bar's action button or icon runs the new listener, not the one the bar was built with. Each displayed bar should keep calling the listener it was created with.

Right now the click handlers for the action text and the action icon in CookieView both read params.actionListener when the tap happens. The anonymous OnClickListener holds a reference to params, not to a listener. If the builder's params object is shared and later gets a different listener, for example when the same builder is reused to show another cookie, the old bar's tap goes to that new callback. Making a full copy of params per bar would also fix this, but it is a wider change. Here the only late read that matters is the listener. So I read it once into a final local, actionListener, while the bar is being set up, and both click handlers call that.

The check that only shows an action when a listener is present stays as it is. It already runs at setup time. I still need to look at how the builder and the other affected files pass params, to confirm it really is shared and mutated. A test should build a cookie with listener A, then set listener B on the same builder, tap the first bar's action, and check that only A fires. It should do this for the icon path too.